The history screen has two problems. When a user taps one channel and then taps a later row while the app is still checking whether the first channel is on air, the wrong channel can open, and the history order can end up wrong. When the screen's view is rebuilt, for example on returning from the back stack, each channel is listed twice. Each tap should play its own channel, and each channel should appear only once.

On the history screen, a tap on a row's image starts an on-air check for that channel before playing it. If a second row is tapped while that answer is still pending, the handler probably reads shared state such as a "current item" field or the row position at answer time, not the channel captured at tap time. So the first answer can end up acting on the wrong channel. The fix is to bind each check to the channel tapped, rather than to mutable adapter or fragment state. The list duplication on view rebuild likely comes from adding to a list kept by the fragment without clearing it first. I'll rebuild that list fresh, or clear it, whenever the view is created. The favourites screen seems to share both patterns, so it needs the same treatment.

Tests should pin down two things. The first is the race: tap row 0, let its off-air answer queue, then tap row 2. The first play must carry video_id "101", and history must read "[Kanal 201, Kanal 101]". The second is that after a detach and attach of the fragment, the adapter count still equals the number of channels.